The pojo classes in the data layer, including RolePersonAndAvatar, do their constructor null checks and their equals comparisons through an unclearly named helper in an io.sentry.util package. Those checks have nothing to do with error reporting, and the cryptic calls make the code hard to read and tie it to an unrelated library. I want them done with the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today the RolePersonAndAvatar constructor calls io.sentry.util.g_2.Q with a name string and a value for rolePerson, role and fullPerson. Its equals compares the three fields pairwise with g_2.A. What Q and A mean is unclear from their names, and they sit in a package about error reporting. Reading the call sites, Q is probably a non-null parameter check and A a null-tolerant equality test. The Kotlin runtime has both under readable names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I switch to those and import kotlin.jvm.internal.Intrinsics. I could wrap the checks in a local utility of our own instead, but the other pojos in this package (PetAndAvatar, FullAddress, FullPropertyPrice, QrCodeAndAttachment and others) are moving to Intrinsics in the same sweep, so one consistent choice wins.

The argument order is reversed: Q takes the name first and checkNotNullParameter takes the value first. I have to swap them carefully, or a check ends up testing a constant string and never fails. All three constructor parameters stay required, and equals keeps comparing the same three fields. The hashCode body still needs a look for any remaining g_2 use. A test should confirm two things. Passing null for each of the three constructor arguments still throws and names that parameter. Two instances with equal field values are equal, and changing any one field makes them unequal.